The property home screen code and its two adapters carry explicit casts that do nothing: values are cast to the type they already have. Examples are the Yangon region lookup, the lists of active "user" and "listing" home segments, the segments picked by order, a view holder returned from `onCreateViewHolder`, and several arguments passed to `bind`. The compiler flags these as unnecessary, and they make readers wonder whether a real conversion happens. The code should read and build cleanly without these casts, and screen behaviour must stay exactly the same.

In `loadHomeSections` the Yangon lookup is an if/else expression. One branch streams the configured regions, keeps the first whose id is "yangon", and falls back to null through `orElse(null)`. The other branch is plain null. The whole expression is then cast to `Regions?`, but both branches already give that type. The same happens five times with `stream()?.filter { … }?.collect(Collectors.toList())`, each followed by `as List<PropertyHomeSegment>?`. Those are the active user segments, the active listing segments (built once, then filtered again with the same predicate), and the two lookups by `order == data`. Because of Kotlin's type inference, `collect` already gives a list of the right element type for the target, so each cast only adds a warning. On generic lists it is probably reported as an unchecked cast as well.

The fix is to delete the casts and let the inferred types stand. I could use Kotlin's own `filter` and `firstOrNull` instead of streams, which the code might seem to invite. That would be a bigger rewrite, though, and would risk changing results in subtle ways, for example mutable versus read-only list types. Keeping the stream chains and dropping only the casts means the compiled logic is the same apart from a removed runtime type check. That check could never fail, because the value is always a list or null. I assume `userSegments`, `listingSegments` and `yangonRegion` are declared with nullable types that match. That still needs a look: if a property had a narrower declared type, the cast would have been hiding a mismatch, and the build would now fail instead of warning.

The adapters get the same cleanup. In `HiddenAdAdapter`, `holder` is already a view holder, so the `RecyclerView.ViewHolder` cast on return goes. In `PropertyHomeAdapter`, the inner `ItemTypeFactory` cast around `itemTypeFactory` and the `LoveAdManager` and `TypeValuesAdapter` casts on `loveLocalStorage` and `adapter` are dropped. This is probably fine because those fields are already declared with those types, but I need to confirm it. The outer `PropertyViewHolder<BaseItemModel>` cast and the `PropertyConfig` cast on `getPropertyConfig()` stay, since they still narrow the type.

Nothing here should change behaviour, so the checks are about keeping it the same. The build should compile with no redundant-cast warnings at these spots. A test should confirm that `yangonRegion` resolves to the first region with id "yangon" and is null when regions are missing or none match. It should check that only active segments with layout type "user" or "listing" are kept, and that the order-based lookups still return the matching segments.